In the project activity list, the left-hand icon on rows that show a description sometimes has the wrong spacing after scrolling. The row looks fine the first time but not after its view is reused from a row without a description. Every row with a description should show its icon with the layout's normal padding, however often views are recycled.

The adapter inflates a row once, caches its views in the ViewHolder, and reuses the row for other activities. When an activity has a description, getView sets the sub text and makes it visible. The no-description branch probably changes leftImage's padding to suit the shorter row. The description branch never sets that padding back, so a recycled view keeps the adjusted padding. That explains why the error only shows after scrolling. I still need to check the else branch to confirm exactly what it sets.

I don't want to hardcode dp values in the description branch, because they would drift from the XML. So when the holder is created, I read the icon's four padding values from the freshly inflated view and store them as ints on the ViewHolder. The description branch then restores exactly those values. Because they are taken before any reuse, they are always the layout defaults. A test should bind a row with no description, rebind the same view with a description, and check that leftImage's padding equals that of a freshly inflated row.